The wallpaper maker popup crashes when its cancel or confirm button is tapped and no result listener has been set on it. Callers that only want to show the dialog should not have to register a listener. Either button should still dismiss the popup as usual.

Right now `onClick` in `WallpaperMakerPopup` calls `resultListener.onResult(isPublic, ...)` unconditionally for both `cancel_btn` and `confirm_btn`. After that it posts a delayed Runnable through a new Handler. The comment on the cancel branch even says the listener must be set. So any caller that shows the dialog without setting one gets a NullPointerException on the first tap, and the dismiss is never posted. The fix is to guard each call with a null check. The posted Runnable then runs no matter what, so the dialog still closes. I prefer this to a no-op default listener. That choice would depend on how the listener field is declared and assigned, which is still something to check. A plain guard keeps the current order: listener first, then the posted Runnable. I'll also change the comment so it no longer claims the listener is required.

A test should open the popup without a listener, tap cancel and then confirm, and check that neither tap throws and that the dialog is dismissed. A second case should set a listener and check that it gets `(isPublic, true)` on cancel and `(isPublic, false)` on confirm, as it does today.